The text-based touch helper in the test views support touches the text view that shows a label, even when that text takes no clicks and the control is its row or list item. Touching a label should press the control that carries it, the way a user's finger does, so tests exercise real click paths.

Today `touch(root, text)` finds the view that shows the text and touches it directly. A plain TextView inside a clickable row or block usually isn't clickable itself, so the touch lands on a view that ignores it, and the row's listener never fires. That is unlike a real user, whose tap inside the row's bounds reaches the row. I want the helper to walk up from the text to the first ancestor that is clickable. It should stop at `root`, stop when the parent isn't a View, and stop when the parent is an `AdapterView` or `RecyclerView`. In those lists the row itself is the target, since the list handles the click on the row. If the walk reaches root without finding anything, it falls back to touching the text itself, so a text with no clickable control above it still gets the touch.

I chose to climb the hierarchy rather than make callers pass the row. Existing callers already pass the text. The caveat is that a clickable ancestor far above may take the touch, which is probably acceptable. Tests should pin down three cases: a label in a clickable row fires the row's listener, a label in a list item touches the item, and a clickable text still gets the touch itself.